The welcome screen's code is hard to read because of terse or unclear local names: the click handler's parameter is `V`, the application object is `s`, the context is `context2`, and the JSON holding the generated key and IV is `data_`. Other screens have the same problem. The goal is descriptive names throughout, so the setup code is easier to follow and review. The screen must behave exactly as it does now: same navigation, same generated data, same file contents.

In `welcome`, `next` takes a `View V` and starts `change_master_key`. During creation, the code casts `getApplication()` to `application` and keeps it in `s`. It takes the application context as `context2` and builds a `MasterKey` with AES256_GCM. It then opens an `EncryptedFile` named "x.txt" under `s.getFilesDir()`. It generates a key and an IV, puts them into a `JSONObject` called `data_` under "key" and "iv" as Base64 strings, and writes that object's UTF-8 bytes out. None of these names say what the value is. `context2` also implies a first context that does not exist.

I am only renaming. `V` becomes `view`, `s` becomes `app`, `context2` becomes `context`, and `data_` becomes `keyData`. I considered restructuring the try block or pulling the key generation into a helper, but that would mix a behavioural risk into what should be a purely cosmetic pass. `next` is probably bound from a layout's onClick, which depends on the method name and its single `View` parameter, not on the parameter's name, so renaming the parameter is harmless. I need to check that `context` does not shadow a field or clash with another local in the same scope. I also need to update every use of `s`, `context2` and `data_` inside the try block, or it will not compile.

The same treatment applies to the other screens with throwaway names: the QR colours, the password generator's pool and `Random`, and the theft-protection listeners' `b`, `i` and `ed`. A test, or a careful manual check, should confirm three things. Tapping next still opens `change_master_key`. "x.txt" is still written. Its JSON still carries the "key" and "iv" fields in the same Base64 encoding.